The trash-can comment list adapter depends on recycler-adapter library types with opaque one- or two-letter names: a base adapter, a view holder and a child-click listener. Nobody reading the adapter can tell what these are. It also builds its nested reply list with an adapter whose name differs from its own only in the case of one letter. That is easy to misread and can clash on case-insensitive filesystems. Every adapter in the app should refer to these library types by descriptive names, and the nested reply adapter should be clearly distinct. List behaviour must stay exactly as it is.

Today this adapter extends `c_2<UserTrashcanComment>`. It overrides `convert` and `convertChangeItem`, which both take a `b` holder. On each bind it wires three child views (the avatar id 2131297001, `R.id.tv_content` and 2131297169) to fresh `c_2.d_2()` listeners. When a comment has replies, it builds a vertical `LinearLayoutManager`, sets `new TrashcanCommentAdapter(activity, list)` on the nested `RecyclerView`, and sends that adapter's child clicks to `onReplyItemClick`. That method ignores which reply was tapped and opens `TrashCanCommentDetailListActivity` for the outer comment's id. None of that logic needs to change. The problem is purely one of naming.

There are two causes. The library's base adapter, view holder and child-view listener are called `c_2`, `b` and `d_2`, which say nothing about their roles. They are used the same way across many adapters, including FollowDialog, EvaluateTagAdapter, TrashcanCommentReplyAdapter and CommentReplyAdapter. The nested adapter is also named `TrashcanCommentAdapter`, and this class is `TrashCanCommentAdapter`. Those two names differ only in the case of one letter. Anyone skimming the code could think the outer adapter instantiates itself. On a case-insensitive filesystem, two source files with those names would probably collide.

I'm going to reference the library's descriptive names directly: `SuperBaseAdapter`, `BaseViewHolder` and `SuperBaseAdapter.ChildViewClickListener`. That means updating the imports, the superclass, the `convert` and `convertChangeItem` signatures, the `onReplyItemClick` parameter type, and the three listener constructions. I'll also point the nested list at the inner reply adapter under its distinct name, `TrashcanInnerReplyAdapter`. I considered adding local wrapper subclasses or type aliases to hide the short names, but that would add an extra layer in every adapter without clarifying anything. Renaming at the source is simpler. The overridden method names stay the same, so the adapter's contract with the base class is unchanged. The `commentAdapter` local should become a raw `SuperBaseAdapter` to match the current raw `c_2` typing, so the method-reference listener still fits.

The rename only works if it is applied consistently everywhere. Every adapter that imports `b` or `c_2` has to move to the new names in the same change, or the build breaks. The inner reply adapter class and its file have to carry the new name, and any other place that constructs it still needs a look. The same cleanup touches other short names nearby. In FollowDialog, `com.jess.arms.a.a.a` becomes `AppComponent` and `me.majiajie.pagerbottomtabstrip.internal.a.a` becomes `Utils.tinting`. Those have to resolve to the same members they replace, such as `repositoryManager()` for what was `g()`. I also keep the numeric view ids as they are; replacing them with resource names is a separate concern.

Behaviour should be identical afterwards, so a test should confirm that. Binding a comment with replies should still attach a vertical layout manager and an adapter holding those replies. Tapping any reply's child view should still launch the detail list with the outer comment's `comment_id`, whichever reply was tapped. The three child views on the outer row should still deliver child-click events. A compile of all affected adapters is the main check that no old name remains.